The adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, and lint flags them. ContactListAdapter and the other adapters should look up their views without these casts, so the code is less noisy and the lint output is clean. Behaviour must stay exactly the same.

In ContactListAdapter's getView, the holder fields txtlblContactName and linearLayout are assigned through casted findViewById calls. So are the per-phone txtlblContactNumber and checkBox views inflated from phone_item. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing, and they are why lint reports redundant casts. I'm dropping them while keeping the assignments, holder setup and the setButtonTintList call untouched. I'm not switching to data binding or view binding here: that would be a far larger change for a cleanup, even though one pager adapter already uses DataBindingUtil.

The casts also hid nothing at runtime. With inference, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This depends on a compile SDK at API 26 or above, where the generic signature exists, and that probably still needs checking in the build config. The same pattern is in the other adapters, including RecyclerViewAdapter, EditContactListAdapter, PackageTourViewAdapter and the pager adapters, so I'm cleaning them all together. Compilation plus existing list rendering is enough to pin this down.